The nested result enums in the generated protocol classes carry an odd name, `Result2`, instead of the `Result` that matches the proto message definitions. The tv service's `SetUserChannelResponse` is one of them. The name appears in public signatures such as `getResult()` and `forNumber`, so callers have to write `SetUserChannelResponse.Result2.OK`, which reads like a mistake and departs from the usual protobuf naming. I want these enums named `Result` consistently across the service classes, so calling code and readers see the conventional name. Wire values and behaviour must not change.

Inside `SetUserChannelResponse`, the nested enum `Result2` implements `Internal.EnumLite` with `OK = 0` and `NoAuth = 1`. Its type name appears throughout the class: the static `forNumber`, the anonymous `EnumLiteMap` held in `internalValueMap`, the verifier's `isInRange`, the private constructor, the public `getResult()`, the private `setResult`, and the `objects` array passed with the message info string, which ends with `Result2.internalGetVerifier()`. The same pattern shows up in the billing, user and sign-in service classes. So this is a naming fix across several files, not a behaviour change.

My plan is a plain rename of the enum type to `Result`, updating every reference in the class. I am not adding a `Result` alias or keeping the old name beside the new one. Having two enums for one field would confuse callers and split equality checks. I leave the verifier class name, `Result2VerifierVerifier`, alone because it is private plumbing; tidying it can happen separately. The numbers, the `forNumber` switch, the fallback to `OK` in `getResult()`, and the encoded info string all stay as they are, so serialization is untouched. Inside `getResult()`, the local variable named `result` now differs from the type only in the case of its first letter. Java allows this, since identifiers are case-sensitive.

Every external user of `SetUserChannelResponse.Result2` will stop compiling and must move to `Result`. I still need to search the project for those uses, including in the other service classes being renamed. A test should build a response from each wire value, check that `getResult()` returns the matching `Result` constant, check that an unknown number falls back to `OK`, and make sure a parse/serialize round trip still produces identical bytes.